The circle view does not respond fully to colour changes at runtime. Calling setCircleStrokeColor stores the new colour, but the drawn outline does not reliably change, so a view restyled from code keeps its old stroke. There is also no way to read back a circle's current fill or stroke colour, which callers that toggle or restore colours need. The view should also resolve its XML attributes through the app's generated resources, like the other custom views.

Today setCircleStrokeColor assigns strokeColor and calls invalidate(), but drawing goes through strokePaint. That paint probably gets its colour only once, when it is set up, so the field and the paint drift apart and the outline stays the old colour. I will set the paint's colour inside the setter as well, so it cannot be missed on the next draw, instead of re-applying it on every onDraw. I still need to check whether fill drawing has the same gap. If the fill paint is also configured only once, setCircleFillColor needs the same fix. I will add plain getters for fillColor and strokeColor so callers can read the current state. They return the field, which the setters and loadAttributes keep up to date.

loadAttributes currently reads through StyleableAttrs.circle_view, with radius at index 3 (default 0, which onMeasure treats as derived), fill at 2 and stroke at 4. PieChart moves to R.styleable in the same way. With R.styleable.circle_view the hard-coded indices must match the generated array order, so I need to confirm those positions, or better, use the named R.styleable index constants. A test should set the stroke colour after construction and check both the getter and the paint colour. It should also check that XML-supplied colours come back through the getters.